The episode picker reads as if it were written against private shortcuts instead of the libraries it uses. The close icon, the queue toggle icons, the artwork loader, the seek on the player and the ExoPlayer setup (HTTP data source, cache factory, media source factory, renderers, build) all go through calls with unclear names such as `a.a_2.B()`, `a1(5, …)` and `builder.b(…)`. No one can tell at a glance which icon is drawn or what a call does. I want these spots written with the standard Material icons, Media3 types and methods, and the project's shared image helper. Behaviour should stay the same, so the file can be read and maintained.

In several places the picker calls things whose names say nothing about what they do. Both close buttons, the full-screen one and the sheet one, pass `a.a_2.B()` to `ComposeInterop.Icon`. The queue toggle picks between `x3.f_2.v()` and `g.a_2.q()` depending on `inQueue`. The episode artwork is drawn through `a8.t_2.b` with a null fourth argument and two flag integers. The skip helper clamps its target and then calls `playerImpl.a1(5, clamped)`. The remembered ExoPlayer is wired with `h0.k_2`, `p4.e_2`, `e5.s_2` and the single-letter builder methods `b`, `c` and `a`. The content descriptions and comments tell me what these are meant to be: a close icon, a check for "Remove from queue", a plus for "Add to queue", an image loader, a seek, and an OkHttp-backed, cache-wrapped player.

The fix is to name the real APIs. The icons become `Icons.Filled` Close, Check and Add through their Kt getters. The player chain becomes `OkHttpDataSource.Factory` over `vm.getHttpClient()`, then `DefaultDataSource.Factory`, then the `CacheDataSource.Factory` returned by `DownloadDependencies.INSTANCE.createDownloadConfig`. That feeds a `DefaultMediaSourceFactory` passed to `setMediaSourceFactory`, followed by `setRenderersFactory(renderers)` and `build()`. I have to check that `createDownloadConfig` really declares those parameter and return types, or the typed locals won't compile. For the seek I use the public `seekTo(clamped)`. The leading 5 in the old call is probably a seek command code tied to the current item, and `seekTo(long)` should give the same result, but I'll confirm it doesn't move to a different media item.

The artwork is the delicate part. I could spell out the image library's full composable at each call site, but the other screens (the content cards and the Plex library preview) are moving to `ComposeInterop.asyncImage(url, description, modifier, contentScale, composer, 0)`. Using the same helper here keeps one image path for the whole app. That call has no placeholder slot where the null went and passes 0 instead of the old flag pair. So I need to check that the helper supplies its own defaults, and that a 0 changed mask does not stop the image from recomposing when `imageUrl` changes.

Some things stay as they are. `renderers.c = true` and `createdPlayer.Y(true)` keep their unclear names, because I am not confident enough in what they map to. I won't guess at them here; they can be a follow-up once checked. The structure around each spot doesn't change: the replace groups, the `playerSlot == emptySlot` remember check, and storing the clamped value rather than the raw target into `positionState`.

The edge cases are mostly about keeping behaviour the same. The clamp must still run before the seek, so a skip from position 5,000 by -10,000 still lands at 0. With a duration of 60,000, a target of 70,000 still lands at 60,000, and both the player and the state get that value. The queue button must still appear only when `onToggleQueue` is non-null. The artwork branch must still use Crop with full-size fill, and only in the branch where an image is shown.

A test should pin down that the skip helper calls `seekTo` with the clamped value at both bounds and writes the same value to the position state. UI tests should find the "Close" icon in both layouts and the correct queue label for each `inQueue` state. A player construction test, or at least a smoke run, should show that media loads through the cache-wrapped OkHttp factory.